The words sync screen should push the learner's unsent word states to the server and store the server's states in the word store, reporting push and pull results by stage. Its subclass must keep calling the screen's view setup and failure handling on the main thread.

Today the subclass's onViewChanged calls afterViews() after every setContentView. Its onSyncFailed() override posts a task to UiThreadExecutor.runTask with an empty id, and that task calls super.onSyncFailed(). The screen is about to become the view for the new sync presenter. HomeStateView declares onSyncFailed(int syncLocal, int syncOnline, String msg), so a no-arg onSyncFailed UI hook would sit beside it as a confusing overload. The base activity probably renames that hook to showFailState() and its setup to initView(). Keeping the overload is possible, but then the main-thread wrapper and the presenter callback would share a name. The subclass has to follow both renames, or it overrides methods that no longer exist and stops compiling. Dispatch does not change: failure is still posted the same way as success, so the posting order decides which handler runs first.

Other places that call afterViews or the no-arg onSyncFailed still need a look. A Robolectric test should build the activity, run the main looper until "isFinishSynchnize" is set, and check three things. Word 201 should be pulled with review_state 2, iswrong 1 and synchronize 1. Word 202 should be recorded on the server with isnew 1.